The webview sign handler encodes the request body with a text-formatting helper that lives in the common module. Encoding is a low-level concern and belongs with the base utilities, so the JS bridge signing path should stop depending on the common module's formatter. The signed payload must stay the same.

GenerateFmSignHandler builds a map holding ver "1", the appId and partnerId from NetworkConfig, and requestBody. It signs that map with generateSign and passes the result back through the callback. requestBody comes from TextFormatter.encode(parameter), so a base-layer concern (encoding) pulls the webview handler into the common module. The plan is for encoding to live in com.elsazo.mxsa.base.utils alongside ExceptionUtils, so the handler should import EncodeUtils and call EncodeUtils.encode(parameter). Other callers of TextFormatter.encode in the project probably need the same switch. I should still check whether TextFormatter keeps a delegating encode or drops it.

The risk is in the signature. generateSign runs over the map that includes requestBody. If the new encode differs from the old one in any way, such as character set, escaping or handling of null or empty input, the server will reject the sign. A test should feed representative parameters, including an empty string and non-ASCII text, and assert that the requestBody and sign come out byte-identical to what the old encoder produced.